The cookie-trimming code in DIAbstractAppTask still builds its key list with a raw List and a hand-written Iterator loop over obj.keys(), and it needs a String cast when removing. It should use typed collections with no cast, keeping the same trimming behaviour.

Right now, once nextLastMsgKey has been reset to lastMsgID, the method works out removeCount as obj.length() minus maxIdCount, with a floor of zero. If that is positive, it walks obj.keys() with a raw Iterator into a raw ArrayList, drops nextLastMsgKey from the list, and removes the first removeCount entries, casting each to String. Nothing is wrong with the logic. The raw types only trigger unchecked warnings and force a cast. I'll copy obj.keySet() into a List<String>, which removes the loop and the cast. The java.util.Iterator import then goes unused and can be dropped.

I'm copying the key set rather than iterating it directly because obj.remove inside the loop would change the set while I walk it. The copy keeps that separate. One thing to check is whether keySet() iterates in the same order as keys() did, since "first" keys depends on that order. I'll reword the comment to refer to the key set's iteration order. A test should fill the object past maxIdCount and check that exactly removeCount keys go, and that nextLastMsgKey stays.